The view holder constructors and fragment setup code still cast every `findViewById` result to `RelativeLayout`, `TextView` or `ImageView` by hand. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In `OriginalViewHolder` of `MyCreditInfoAdapter`, each field is filled with an explicit cast. Examples are `(RelativeLayout)v.findViewById(R.id.myCoinItemFrame)` and `(ImageView)v.findViewById(R.id.rightArrowImg)`. `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, so the compiler can infer the type from the declared field. The casts add nothing.

I drop the cast on each assignment and leave the field declarations and IDs as they are. The same mechanical cleanup applies in the other adapters and in `MarketingFragment`, some of which already mix cast and uncast lookups. Runtime behaviour stays the same. A wrong view type in the layout would still fail with a `ClassCastException`, now raised at the inferred cast instead of the explicit one. There is no new logic to test. A compile check and a quick pass over the credit-info list, to confirm the rows still bind, should be enough.